When a page reloads its cached objects, the old objects get queued to be written back to the database in the background. A server upload response that writes the recordID directly can later be overwritten by one of these queued stale writes, and the recordID is lost. The upload handling should first let any writes already queued reach the database, so that the server's answer persists.

The cache classes send database writes through a shared single background executor, DB_EXECUTOR. After a page reload, stale copies of objects sit in that queue. Meanwhile the upload controllers (the list-cache and map-cache task controllers) handle the server response and write the updated objects, carrying the new recordID, directly. If a queued stale write runs after the direct write, it overwrites the recordID with the old value. The fix I want is a barrier. I submit an empty Runnable to DB_EXECUTOR and block on get(). Once it returns, everything queued before it has run, assuming the executor runs tasks in order, which I should confirm. I also considered routing the controller writes through the same queue. That would change the controllers' write path more broadly, so a barrier is less invasive.

There are a few edge cases. Calling the barrier on the executor thread itself would deadlock, so the javadoc has to say it must not be called there. If the wait is interrupted, I restore the interrupt flag and return. An ExecutionException gets wrapped as an IllegalStateException. The controllers call the barrier only when there is something to upload and the module is initialised. A test should queue a stale write, apply the upload response, and then check that the recordID survives.